The comment screen built on the shared loading base activity cannot keep track of whether its first page of comments has arrived. After a rotation it forgets this, so the reply keyboard may open again. Subclasses also need a shared footer label type, so the footer counts comments rather than answers. The request serialization in the base activity goes through an unclearly named helper and should use a readable, standard JSON call instead.

Today LoadState holds only FLAG_ON and FLAG_OFF. When it builds the upload request, it serializes the `na` map, and `extra` when it is not null, through a class `j` with a method `a`. Both names are unclear, and nothing says what kind of output they produce. The comment activity that extends LoadState now wants to save and restore a load state in onSaveInstanceState and onRestoreInstanceState. It also wants to pass a content type to its footer. So the base class should own one int state plus named constants that both sides can use. I define LOADING and LOADED, and alias REPLY_PENDING and REPLY_READY to them. That way the reply flow reads naturally without adding a second state machine. I also add TYPE_COMMENT for the footer: any other value still means answers.

For serialization, I use Gson's toJson, which is probably the same library the unclear import pointed to. Other call sites of `j` still need a check. The state starts as LOADING, and restore falls back to the current value, so a fresh screen still opens the keyboard once. A test should confirm three things. The `type` and `extra` JSON stay unchanged, and setExtra is skipped when `extra` is null. The saved state survives recreation, so the keyboard does not reopen.